The settings screens check the name editor's result with a bare literal, written as 0xa002 in some places and 40962 in others. The value the name screen returns should have one named definition that every caller uses. That keeps callers from drifting apart and makes the code readable.

Today XFMemberSettingActivity compares resultCode against the literal 0xa002 in both the REQ_EDIT_NAME and REQ_INVITE_MEMBER branches. The device, baby-info and parent-info settings screens test 40962, the same value written in decimal. The parent-info screen also tests 40978 for the password screen. Nothing ties these numbers to the activity that sets them. If the name screen changes its code, every caller silently stops acting on renames.

I'll expose a public constant, RESULT_NAME_SET, on XFNameSetActivity, next to where the result is produced. A shared constants class or a local per-caller constant would keep the value away from its source. The password screen gets a matching RESULT_PASSWORD_SET on XFPasswordSetActivity. Both activities probably need to call setResult with the new constants too, which is worth checking. Behaviour must not change: the value stays the same, the null-data handling in each branch stays as it is, and a cancel is still ignored. A test should assert that the constant equals 0xa002 and that a rename result still reaches the handler.